In the screenshot and local video lists, the fields of the shared list-item holder are used against their names. The displayed name comes from a field called iconUrl, and the image comes from a field called title. A comment has to warn readers about the swap, and anyone touching these adapters can easily wire the wrong field. The holder's fields should be named for what they actually carry, so the adapters read correctly without an explanatory comment. The on-screen behaviour must not change.

Today ScreenShotAdapter formats the row name from holder.iconUrl and passes holder.title to ImageLoaderUtil.displayImage. LocalVideoAdapter also takes the name from iconUrl and uses title as the name of a thumbnail file in the cache directory. Both carry comments admitting the names are backwards. The fix is to rename the fields on ListItemHolder, not to add new fields or swap which value goes where. The adapters must keep reading the same values; only the names change. iconUrl holds the file path, so it becomes filePath. title holds the thumbnail reference, so it becomes thumbnail. With that done, the warning comments in both adapters can go.

While I'm in these adapters, I'm tidying small things. In ScreenShotAdapter the constructor parameter mListener becomes listener. The ternary selectedPosition==position?true:false collapses to the comparison itself. In LocalVideoAdapter the download listener is renamed to a thumbnail listener, because it only asks for thumbnails, and its method becomes requestThumbnail. That rename has to land in VideoRecordListActivity too. The other renames elsewhere (HelpAdapter, SubjectFloorFragment, GameCardAdapter) are the same sort of naming cleanup.

Every place that fills these holder fields must move to the new names, or the build breaks. That compile error is useful, because it makes me check each writer. Those writers probably live in the list activities, and they still need a look. I also need to confirm that subtitle is not caught up in the same confusion. A test should check that a screenshot row shows the formatted file path as its name and loads the image from the thumbnail value. For local videos it should check that a missing cached thumbnail triggers requestThumbnail only while no download is running.